The map code has no shared way to take a raw latitude/longitude and bring it into the range the web-mercator map can actually show, or to work out which tile covers a point at a given zoom. Callers either repeat this math or pass out-of-range values through. We want one place that clamps and wraps coordinates and maps a point to its x/y/zoom tile, so tile loading stays consistent.

Today TileMath only handles zoom-to-camera-angle conversion, using INITIAL_RESOLUTION and WORLD_SIZE. Nothing here normalizes a coordinate or computes a tile index. Web-mercator cannot draw the poles, so latitude has to be held within ±85.05112878. Longitude should wrap into -180..180 rather than be clamped, because 190° really is -170°. I do the wrap with a double modulo, since Java's % keeps the sign of the dividend. I return the result as a GeoPoint from the map2 package so callers get the type the map already uses. The tile key goes into an IntTriple with x counted from the west, y from the north, and z as the zoom.

For the tile index I use the standard mercator formulas with n = 1 << zoom. The edges need care. Longitude exactly 180 gives n, and latitude at the clamp limit can round to n, so both indices get capped at n - 1. The tile function does not clamp latitude itself, so at ±90 the log blows up. Callers probably should pass points through toGeoPoint first, and that needs a look at the call sites. Tests should pin the wrap of values like 190 and -190, the clamp at the poles, tile (0,0,0) at zoom 0, the corner tiles, and the upper cap at lon 180.